When a selected video is over the size limit, the "compress?" dialog can be dismissed by tapping outside it or pressing back. That leaves the upload flow with no decision made. Compressed output is also written to a hardcoded sdcard path that does not exist on many devices. The user should have to choose an option, and compression should write to the device's real external storage.

In the branch for videos above the 400 MB limit, the builder sets the title "视频最大支持400兆是否压缩" and a "压缩" positive button. Nothing stops the dialog from being cancelled. If the user backs out or taps outside, neither button handler runs, so the flow probably stalls with nothing uploaded or compressed. Making the builder non-cancelable with setCancelable(false) forces an explicit choice. I still need to check that the other button gives the user a real way out, or they will be stuck.

In the compression setup, currentOutputVideoPath is built from the literal "/mnt/sdcard/videokit/". The directory that actually gets created just below uses Environment.getExternalStorageDirectory() + "/videokit". On devices where those differ, the compressor writes to a directory that was never made. Deriving the output path from the same Environment call keeps the two consistent. A test should confirm that the output file lands inside the created videokit folder, and that pressing back on the dialog does not dismiss it.